The OBB unpack screen can leave players stuck. When the app's OBB folder is missing, or cannot be created at all, the unpacker never reports that it is done, so the screen never moves on to the game. When an OBB is damaged or cut short, the unpack fails partway but the OBB is deleted anyway, so a later start cannot retry with a good copy. Every start should reach the main game screen. A damaged OBB should stay on disk. Tests should cover these cases alongside the normal unpack.

Right now `openObbScreen` builds `UnzipOBBActivity`, waits for the next started intent over up to 500 rounds, and checks that exactly one activity was started and that it is `AppMainUI`. It also asserts that the info text reads "[ 17/17 ]  Unpacking game data…" and that the progress bar is at 100, and then it returns the intent. Those last two checks only hold when a real OBB with seventeen units of content has just been unpacked. The only other start the test makes, after the OBB is gone, builds the activity by hand and checks the next started activity after one idle.

In `UnzipOBB.run`, only an empty OBB directory sends the done message. A missing directory, or a null result from getObbDir, sends nothing, so the screen waits forever. `unZip` catches and logs its own errors, so the caller always goes on to delete the OBB, even after a partial extract. I am changing `unZip` to throw `IOException`, keeping the OBB when it fails, and sending the done message from the catch and from both missing-folder branches. While I am there, I am moving `count`, `finished` and `getZipSize` to long so the size total does not overflow past about 2 GB. The message args still take an int cast. `getZipSize` also closes its `ZipFile`.

For the test, I want `openObbScreen` to be the single check that a start gets to `AppMainUI`, whatever state the OBB is in. That means it returns the activity, not the intent. The text and progress assertions move out to the normal-unpack case, because a failed or absent OBB probably does not leave the screen at 17/17 and 100. I could keep a separate helper for the failure paths, but a shared helper that only asserts navigation is simpler. It also lets the repeat start after a successful unpack reuse it, with no hand-rolled build-and-idle.

After the good unpack I want three more starts in sequence. The first has no OBB left. The second has an OBB that is the first 36 bytes of a small valid zip, written through a `ByteArrayOutputStream`. That start must still move on, and afterwards `obb.exists()` must still be true. The third removes the OBB, its folder and the folder above it, then puts a plain file where that upper folder was, so the app's OBB folder cannot be made. That start exercises the null or missing-directory branch. A truncated zip is an edge case worth checking. `getZipSize` swallows `IOException`, so the throw has to come from the extract itself. If the partial file somehow opened cleanly, the test would catch the OBB being deleted.

There is one more point to watch. The error path now sends done from the catch, but the deleteFile call sits inside the same try. I still need to confirm that a successful unzip sends done exactly once through `sendMsg`, so the helper's check for no second started activity holds.

Separately, in the analytics test I am adding a check for message 1008 with a uid payload. The last debug log should be "HandleMessage:1008", and the `AnalyticsPlugin` log count should still equal the number of events recorded so far, which pins down that 1008 is handled without emitting an extra analytics event.